The local login data source and its neighbours reach the database through a getter-style call on the database manager that no longer fits how the manager exposes its database. The login module should compile and keep its logout, profile, filter and insert behaviour unchanged, with access that is consistent across the data sources.

Every method in LocalLoginDataSource calls db.getDatabase() and then picks a DAO: logout deletes the user and clears userSp, the insert path creates the DB for nxUserId first and then inserts, and updateProfile, getUserProfile, getFilters and getUserProfileObject read or write through userDao or filtersDao. The manager probably now exposes the database as a Kotlin property, so getDatabase() calls should become db.database. I am switching to the property rather than keeping a wrapper function, because SearchLocalDataSource is making the same switch and one access style is easier to keep consistent.

This is a rename of the access path only. The order of createDB before the insert stays, and so do the coroutine scope in logout and the DAO calls. LoginRepository also changes: it calls getUserProfile() and getFilters() on the data source, uses kotlinx combine, and falls back to an empty string when getUserId() returns null. A test should confirm that logout still clears the user and preferences, and that the profile and filter flows still emit after an insert.